The requirements repository only answers range queries. Callers that care about a single date must build a one-day range and dig that date out of the returned map each time. We want a simple way to observe the requirement state for one date, emitting nothing-saved (null) when that day has no entry.

The interface `NoomcoinRequirementsRepo` exposes only `requirementsStates(inRange)`, which emits a map keyed by date. Its documentation says dates with no saved state are left out of the map rather than mapped to an empty value. The new noomcoin service and feedbacks probably need the state for a single date, such as the selected or current day. Repeating the range-and-lookup logic at each call site is noisy and easy to get subtly wrong.

I'll add an extension function on the interface rather than a new abstract member, so no implementation or fake has to change. It queries `forDate..forDate` and maps each emission to `states[forDate]`. Because missing dates are omitted, the lookup naturally yields null, which matches the documented contract.

A test should confirm two things with a fake repo:
- a saved state comes through for that date;
- a date with no entry emits null rather than being skipped.